When the app running in the interactive session posts a notification, nothing in the session shows it. There is also no way to tap it. That leaves flows that depend on notifications unreachable from the console, such as a reminder or an incoming message that opens a screen. After a command, the printed state should show a newly posted notification's title and text, once. A new `notification` command should open the newest notification the way a person tapping it would. The commands line should list it too.

Right now AppHost.print reports the top activity, an open dialog or popup, a toast that is new since the last print, and an intent sent outside the app since the last print. It says nothing about notifications. The app posts them through NotificationManager, and Robolectric's shadow records them all, so the data exists but nobody reads it. I want print to fetch the newest notification from the shadow's getAllNotifications and show its EXTRA_TITLE and EXTRA_TEXT from extras. It should only do this when that notification differs from the one seen at the previous print, which means keeping a lastNotification field. This follows the same "show once" pattern as lastToast and shownOutside. I compare by identity, which is probably good enough. If the app reposts with the same id, the shadow likely stores a new Notification object, so it would show again, and that seems right.

To open a notification I take its contentIntent, ask the shadow PendingIntent for its saved intent, and pass that to the existing open(Intent). That path already starts the activity and settles, so the tap behaves like a normal launch. I could fire the PendingIntent through send() instead, but open() keeps the host's activity tracking consistent. If no notification exists, openNotification throws IllegalStateException rather than returning null. If contentIntent is null it will fail too, which is acceptable for now. AppSession needs a `notification` branch that calls openNotification, plus the updated usage line. The session's existing error handling should still be checked to confirm it reports the exception instead of exiting.

A test should post a notification from the app and check two things. print should emit "notification: title - text" exactly once across two prints. openNotification should land on the activity the content intent targets. A third case is that opening with no notification throws.